Several suspend methods on ProfileDao take a DaoContinuation parameter instead of a standard Kotlin coroutine continuation. This keeps generated or coroutine code from passing the continuation it already holds. Those DAO signatures should accept kotlin.coroutines.Continuation, matching the other DAOs in the project.

ProfileDao declares clearStatuses, deleteAll, deleteSnapshot, deleteStatus, insertStatus and insertSnapshot with a DaoContinuation argument. Callers inside suspend functions hold a plain kotlin.coroutines.Continuation, so they would have to cast to or build a DaoContinuation just to call into the DAO. A Room-style implementation probably forwards the continuation to something like CoroutinesRoom.execute, which only needs a Continuation anyway. Elsewhere in the project, other DAOs such as CarrierDao, AppSettingsDao and UserBillingDao already move to the standard type in the same way.

I will widen only those six parameters to kotlin.coroutines.Continuation, written fully qualified so no new import is needed. I will leave deleteProfile, which takes ContinuationImpl, and the methods taking SyncContractsDbContinuation as they are for now. The implementing class must change its overrides to match, and any caller that passed a DaoContinuation still compiles because the new type is wider. I also need to check that nothing calls DaoContinuation-only members through these parameters. A compile of the DAO implementation and its callers is the main check.